The settle-fee dialog listener no longer matches the dialog callback interface or the session helper, which have both been renamed. The "开始认证" button in the face-auth tip dialog must still start the sign-agreement request for logged-in users.

Right now SettleFeeClickListener overrides onClick and onDismiss from DialogManager.DialogClickListener, and it gates the request on AppStateUtils.isLoggedIn(). The dialog callbacks are probably now named onPositive and onNegative, and login state probably lives on AccountSession. If so, the @Override annotations make this class fail to compile. Even if it did compile, the confirm button would never reach callRequestSignAgreement. I'm renaming the two overrides and switching the import instead of adding an adapter or keeping the old names as aliases. AppStateUtils was also used in FaceAuthBaseActivity, not only in this class, and keeping the old names would only hide the mismatch.

Behaviour should not change. A logged-out tap still returns with no prompt, and the fee response held since construction is still passed through unchanged. The negative callback stays empty. I still need to confirm that AccountSession.isLoggedIn() has the same meaning as the old check. A test should cover three cases: a positive tap while logged in calls the request exactly once with the original resp, a logged-out tap calls nothing, and a negative tap calls nothing.